The browser tests only cover creating a new folder with an icon picked from the gallery. Much of what people actually do in the file and contact browser has no test at all. That includes changing an existing folder's icon through its settings, dragging a folder onto another folder, cutting and pasting a folder, and saving a document as a shortcut by holding the validate key. It also includes exporting checked documents to the gallery, the contact columns and the contact actions dialog (call, text, mail, open), the two help pages, and pinch-to-resize. These flows should be covered so that regressions are caught.

Right now the browser test class has one PhoneMail flow. A test creates a folder, starts PhoneMail from the grid's request intent, taps the rightmost key in row 1 to pick a folder icon from the gallery, and taps the save bar. It then feeds the result back to the grid and checks that one folder exists with a matching .jpg. The PhoneMail steps are written inline in that test. The folder-settings path uses the same PhoneMail screen, with "create" set to false and a "folder" extra, so I want those steps in a shared helper. I will name it iconFromTheGalleryAndSave. It will end once PhoneMail is finishing. Each test then does its own receiveResult and its own assertions, because the creation test checks a new folder and the settings test checks that the icon on Trips is redrawn.

To check that the new icon is shown, I read a pixel from grid.thumbnails[0] at the horizontal middle and one third of the height. I compare the blue and red channels with a tolerance of 24, against the 0xcc and 0x33 values I expect from the picked picture. The tolerance covers the scaling. The point is to prove that the thumbnail was reloaded and not merely that Trips.jpg exists on disk.

For moving folders, I drag "Old" onto "Trips" and expect an options dialog of type 8. I choose the first option. After that, Old should be gone, Trips/Old should hold its .hwo document, and the item count should drop to 2. For cut and paste, I tap New and then toolbar slot 3, which should remove New from disk. I open Trips and paste from slot 5. The slot numbers follow the toolbar layout, and they are fragile, so the contact column slots get a short comment.

The shortcut test presses main key 5 on the desktop and chooses the first option, which starts the grid. It then holds a touch near the bottom left toolbar button for 600 ms. The grid should finish with the "addshortcut" extra. After the answer, the single saved .hwo in _B must appear as the last ImageItem in GaldatraStorage.shortcuts.

For export, I make three documents and give the first a _back.jpg. I check the first and third documents. Slot 4 should export only their main pictures, in sorted order, and should broadcast ACTION_MEDIA_MOUNTED. Slot 5 should also export the background picture.

Contacts need care, because the app caches the telephony check in GaldatraStorage.showPhoneShortcut for each process. I enable FEATURE_TELEPHONY, reset the cache to null, and restore the old value in a finally block so that other tests are not affected. I write a contact.info file and the column flags with writeFlagsFile. The filtering test then toggles the dialer, @ and folder columns and checks item counts and the persisted display info. The actions dialog is driven through IconOptionsDialog.barView by option index. The expected results are ACTION_CALL with a tel: URI, an sms: VIEW intent, a chooser wrapping an email intent whose EXTRA_EMAIL contains the address, and finally an open that sets currentFolder. The help test checks mode 5 for documents and mode 6 for contacts, and the loaded help_5_en.html URL.

For pinch, I build real two-pointer MotionEvents around the centre of the grid. The sequence is a down, a pointer-down, four moves and then the ups, so that the gesture detector gets a proper sequence. Spreading from 100 to 300 should lower columnCount by one and persist it in readDisplayInfo. Reversing the gesture should restore the old value.